Several presenter tests need to type the pay password into the dialog that opens after 确认支付. Each test does this its own way. QRScanPresenterTest and the appoint-driver test each carry a private passwordInput() helper that waits for a shown dialog holding a VerificationCodeView. FoundDetPresenterTest waits separately and then calls a helper in Drivers. Other payment tests inline their own waiting loop. These copies differ in small ways, for example newest-first versus any dialog, and whether the code view must be shown. I want one shared way to wait for the password dialog and type into it, so every payment test behaves the same.

In this test, passwordInput() loops over ShadowDialog.getShownDialogs() inside backend.await. For each dialog that isShowing(), it finds the first VerificationCodeView with Views.first and takes the first EditText under it, but only if the code view isShown(). The test then calls setText("246810") on that EditText. The same method is copied word for word into the appoint-driver test. FoundDetPresenterTest instead has awaitPasswordDialog() followed by Drivers.typePayPassword, which walks the dialogs newest first with its own recursive codeInput search. So the suites differ in which dialog wins and whether the code view must be visible. That is the kind of drift that makes one test flaky while another passes.

I'll move the whole step into one shared helper on OilSteps, typePayPassword(backend, password). It has to both await the dialog through the backend rule and type the password, because the dialog only appears after the take request answers. A synchronous Drivers-style call without the backend can't wait. I'll keep the caller's password per test and drop the private helper from this class. That leaves Dialog, EditText, R, Views, VerificationCodeView and ShadowDialog unused here, so their imports go. Drivers' typePayPassword and codeInput lose their only users and can be deleted along with their imports. The other payment tests switch to the shared call too. FoundPaymentPresenterTest's inline loop probably needs the same treatment, but that one still needs a look.

The shared helper has to keep the stricter checks: the dialog is showing, and its code view is shown. It should prefer the newest such dialog, because an earlier password dialog may linger. The test itself still pins the outcome through the "支付成功！" toast and the driver's waybill list, so it needs no new assertions.